Several tests seed the saved menu store in the same way, each repeating the steps: build a MenuDao, reset it, fill in a MenuDetailVo with name, sort and parent, then save it. The copies drift and clutter the tests. Seeding a single top-level menu should be one shared step that every test uses.

In MenuRulesTest the refused-request test builds a MenuDao on the activity, resets it, creates a MenuDetailVo named "水费缴纳" with sort "1" and parent "0", and saves it as a one-item list. It then keeps the dao to check that the saved menus survive. LifeServiceTest's offline() does nearly the same, but without the reset. MenuPageSupport's openMenuPage does it again for "生活服务", and that copy also sets a menu URL. I'm moving this into one public static helper on MenuPageSupport. It takes a context, a name and a URL, resets the store, saves the menu and returns the dao. Returning the dao lets MenuRulesTest keep its later assertions unchanged.

Putting the helper on MenuPageSupport makes sense because that class already imports MenuDao and MenuDetailVo and sits on the test classpath. Passing null for the URL matches the callers that never set one. One thing changes for offline(): it now resets before saving. That test expects exactly ["水费缴纳"], so the reset is probably harmless, but it is worth a look. Once the helper exists, MenuRulesTest no longer needs the MenuDetailVo and List imports.